Analytics events reported to AppMetrica, such as "r_idc_step5" for the continue tap on the passport photo step, pass their parameters through a project-specific helper. We want every call site to use the standard Kotlin map conversion, so analytics code depends on the standard library and behaves the same everywhere.

In ClickHandler16, when the document flow type is not PASSPORT, the click builds a LinkedHashMap with "button type" set to "продолжить". It then reports "r_idc_step5" by passing that map through MapUtils.toParams. The same pattern repeats across many handlers: promotion clicks, service deletion, tariff catalog, push opens and others. The wanted outcome is one common conversion, and kotlin.collections.MapsKt.toMap already does this job. So I swap the call here and add the MapsKt import. The event name, the flow-type condition and the ViewModel and file handling that follow stay as they are.

I still need to check what MapUtils.toParams actually returns and confirm AppMetrica.reportEvent accepts the Map that toMap gives. If toParams filtered nulls or changed value types, the reported payloads would differ. Every other call site gets the same swap. A test should pin down that "r_idc_step5" fires only for non-PASSPORT flows and carries exactly the "button type" → "продолжить" entry.